The test that claims the reminder settings screen survives a rotation does not really prove it. It only recreates the activity in Robolectric, which may not rebuild the screen's fragments from scratch. We want a test showing that both fragments on that screen (the dispose view and the setting view) still show the reminder's name, "保养A", when the system rebuilds them from only their class and arguments. This is what happens after a rotation or a process restore.

Right now the test opens a reminder category, taps the dispose text, and starts RemindItemSettingActivity through an ActivityController. It clicks setting_button, calls recreate(), and checks that alertItems_name reads "保养A". That is weak, because recreate() under Robolectric may keep fragment state or instance fields in ways a real restore would not. A fragment that depends on something handed to it through a setter or constructor, rather than its arguments bundle, could pass this test and still come back blank on a device. I am renaming the test to say what it checks. I will hold the activity as a FragmentActivity and take the fragment in R.id.convention_changed before the click (dispose) and after the click plus executePendingTransactions (setting).

Then, for each fragment in turn, I build a new one with Fragment.instantiate, using only its class name and getArguments(). I replace the container with it and flush the transaction. The final assertion on alertItems_name therefore runs against a fragment rebuilt the way the system would rebuild it. If the setting fragment keeps its item outside its arguments, this should fail. Fixing that would probably mean changing the fragments themselves, and that still needs a look.